The shared Robolectric test helpers live as static methods on MarketTest. CowryTest, AddressTest and others pull them in through static imports of MarketTest and calls like MarketTest.phoneUser. Test classes should not depend on another test class for common setup. These helpers should be available to every server-backed test on its own.

Right now MarketTest defines guest, post, popup, popup(id), next, toast, text, register and phoneUser as package-private statics. CowryTest statically imports next, popup, post and text from MarketTest and calls MarketTest.phoneUser. AddressTest does the same and also imports toast. So two test classes depend on a third one's internals. Every test that needs these helpers already extends ServerTestBase, and ServerTestBase already owns waitUntil and the server. I'll move the helpers there as protected statics.

Once that's done, CowryTest only needs its four MarketTest static imports dropped and phoneUser called without the MarketTest qualifier. Inherited statics resolve without any import. AddressTest and MarketTest change the same way, and MarketTest loses the imports it no longer uses. Bodies stay identical, so the tests should still pass, and compilation will confirm nothing references MarketTest anymore. Other test files probably import from MarketTest as well and still need a look.